Device-state writes from the suspend lambdas are spread across several differently named dispatchers and key types. This lambda still goes through ProxyMonitor and keys its flag with SecurityFlag. Other lambdas are to move to a single shared dispatcher and one status enum. This one should write its NotSecure flag through that same shared path and key type, so every consumer reads the flag from the same map.

In ProxyNameLambda, both branches call ProxyMonitor.dispatch with the fixed key pair 1581171004 / -1581171004, the pid, a random int, noArgs, the CPU time and the thread id. Both cast the result to MutableMap. One branch stores z under SecurityFlag.NotSecure. The other only evaluates SecurityFlag.NotSecure and then throws NullPointerException. Sibling lambdas such as ProxyHashLambda, MmsProxyLambda and ComputeCrcCoroutine are to route through CoroutineJobs.dispatch and key by DeviceStatus. If this lambda stays on the old names, its NotSecure entry probably lands in a separate map or under a different key type, and readers expecting DeviceStatus keys would miss it.

The smallest fix is to swap the owner and enum names and leave the argument layout, the key pair and the counter arithmetic alone. The call contract is identical to the siblings', so there is no need for a wrapper or a new helper. I still need to check that DeviceStatus really declares NotSecure and that nothing else reads SecurityFlag.NotSecure from ProxyMonitor's map. The throwing branch only needs its names swapped. A test should pin down that invoking the lambda with true and with false puts that value under DeviceStatus.NotSecure in the map that CoroutineJobs.dispatch returns.